Several item-click listeners pull a row from their adapter's data and cast it to a model type before reading its id. That makes the code noisy and brittle. Each listener should read the row's id directly from the adapter's data, with no cast and no model import.

In SpecitalGoodItemClickListener, a child click on R.id.list_item builds an Intent for ProShopActivity. It takes activity.classAdapter.getData().get(position), casts it to SpecitalGoodModel.ClassifyType, and passes getId() as "id" along with activity.type. The only reason for the cast is that the compiler doesn't see the element type. The leftover comment says the cast relies on classAdapter holding only ClassifyType entries. Sibling listeners for integral mall, wen, hospital, brands, collage group, designer and navigation have the same pattern. Dropping the cast only compiles if getData() returns a typed list.

So the real change belongs in the activities: classAdapter and the other adapter fields probably need proper generic parameters. I'll drop the cast and the now-unused SpecitalGoodModel import. The comment about the cast should probably go or be reworded too. A test should click list_item at a position and check that the "id" and "type" extras match that row.